On the photo edit page, tapping the rotate button before the poster image has finished loading can crash the app. The code assumes the image view already holds a loaded bitmap. A tap at that moment should do nothing instead of throwing, so that a quick tap does not take the page down.

The rotate click handler updates the rotation value and logs it. It then builds the drawing cache on posterImage and immediately replaces that cached bitmap by casting posterImage.getDrawable() to BitmapDrawable. The handler's own comment admits the cast assumes the image loader has already set a BitmapDrawable. Until the image loads, the drawable may be null or some placeholder of another type. In that case the cast throws, or the getBitmap call fails on null.

I'll add an instanceof check on the drawable at the very start of onClick and return early when it fails. Because instanceof is false for null, this covers both the null case and the wrong-type case. Putting the check first also means rotation doesn't advance on a tap that can't rotate the preview, so the value sent on save stays in step with the preview. The existing bitmap-null check stays as it is. I'll also rewrite the comment to match. A test should tap rotate while the view has no drawable and while it has a non-bitmap drawable, and check that there is no crash and that rotation is unchanged.